The payment-result screen's success path is covered by a test, but the path where the user backs out of a payment is not. When someone cancels, either by leaving Alipay or by cancelling inside WeChat, the app should open the details page of the order they were paying for. It should not report any payment status to the backend, because no payment happened. This should be covered for both channels, so that a later change cannot quietly mark an abandoned order as paid or strand the user on the result screen.

The existing test in ServiceCenterPayTest checks that a payment result on WXPayEntryActivity moves on to an order-details intent carrying the right order_id (77 there). The activity seems to take its context from the "order_state" shared preferences: order_id, pay_way and trade_number. pay_way appears to choose the channel. With 1 (Alipay) the outcome arrives as a "pay_result" int extra. With 0 (WeChat) it arrives as a response that the WeChat SDK delivers to the activity. Nothing yet checks what happens when that outcome is a cancellation.

I'll write one test that runs both channels against the same stored order 88. The Alipay half seeds the preferences and starts the activity with pay_result 2, which the test treats as "user left". For the WeChat half I only flip pay_way to 0 and build a PayResp with ERR_USER_CANCEL. I serialise it into a bundle and add the message extras the SDK needs to accept the intent and dispatch it as COMMAND_PAY_BY_WX. Without those extras the activity would never see a response, and the test would prove nothing. One of those extras is computed through an SDK helper whose name is unclear, but the test only needs the intent to pass through the SDK's normal handling.

For each channel the test asserts that the next started intent carries order_id 88, meaning the user lands on that order. At the end it asserts that backend.last("/ws/v200/shopping/UpdatePaymentStatus") is null, so neither cancellation reported a status. The order state is shared and only pay_way changes, so a leak between the two halves would probably show up as a wrong order_id.